The Alipay web payment screen builds its request address from a hard-coded literal, and that literal even has a doubled slash. It should use the app's configured server host like other requests do. Then payment follows the configured environment, including a test stub server.

Right now AlipayWebActivity builds its payment URL from a fixed literal that ends in a doubled slash before mobile_alipay_web_pay.action. So this one screen ignores whatever server the app is set up to use. Other places are being moved onto com.comm.AppConfig, for example MainFragment's category request. The Robolectric tests now start a StubServer, so a screen with a baked-in address can't be pointed at it. I'll build the URL from AppConfig.HOST plus "/mobile_alipay_web_pay.action" and import AppConfig.

One thing to check is whether HOST already ends in a slash. If it does, I'd be bringing back a doubled slash, so the value in AppConfig needs a look. I'm not adding a dedicated constant for this action because HOST plus a path is enough for a single use. The outTradeNo, price and subject extras, and the early-exit path that shows an error and calls finish(), stay as they are. A test should assert that the loaded URL starts with the configured host and has exactly one slash before the action name.